The notice dialog provider calls several helpers by short, opaque names: the null-check helpers on `Intrinsics`, the random pick on the collections facade, and the context getter on `RuntimeContext`. Nobody reading the file can tell what those calls do, and they tie the code to an internal facade class rather than the library's public entry points. The sibling operation, heart, speech and guide providers have the same problem. I want these calls switched to the readable public names, with no change to what the notice bubble shows, when it shows, or how its counters are kept.

`NoticeDialogProvider` does three things. `canShow` returns true only for `PetRole.Main`. `provide` returns null during sleep time. Otherwise it picks a random notice and checks its show count and last-shown time in `CommonDBCache`, keyed by the notice's date and date + "times", and then builds a bubble. The bubble uses the rect layout when `getCount()` is exactly 1 and the cloud layout for any other value. The listener behaves as follows. `onShow` records the current time and increments the times counter. `onCreate` routes to the notice URL, sets the counter to `getLevel()` and dismisses. The other callbacks check the dialog and delegate to `DialogListener.DefaultImpls`. All of that logic is fine. The problem is that the calls around it read as `Intrinsics.g`, `Intrinsics.c`, `CollectionsKt___CollectionsKt.y` and `RuntimeContext.a()`, and those names say nothing about what they do.

From how they are used, `g` guards incoming parameters, `c` guards values just obtained from a call, `y` takes a collection and a `Random` and returns one element, and `a()` supplies the context for `LayoutInflater.from`. The Kotlin standard library's public names for these are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.random`. `CollectionsKt` is the public facade, while the triple-underscore class is an internal part of it, so the import should move to `kotlin.collections.CollectionsKt`. For the context I intend `RuntimeContext.getContext()`. I still need to confirm that `RuntimeContext` exposes that method and that it returns the same application context as `a()`. The other providers call `a()` too, so the same check applies to them.

I am choosing a straight rename over other options. I could wrap these calls in a local helper, or drop the null checks entirely since nothing in this file passes null. But the checks are the runtime guards the Kotlin-facing interfaces rely on. Removing them would change behaviour whenever a null slips in, and a wrapper would add a layer nobody asked for. Keeping the same checks under their public names changes the text and not the semantics. That includes the exact message strings, such as "notice" and the truncated "LayoutInflater.from(Runt…" labels, which I leave untouched.

There are a few edge cases. `random` on an empty collection throws. The guide manager's comment says its call is guarded by `hasCandidates`. Here the code only checks that `notices` is non-null, so whether an empty list can reach this point still needs a look; the rename neither adds nor removes that exposure. The cap and level comparisons stay exactly as they are. A level of 0 or less still blocks a notice from the start.

The same rename has to land in `OperationDialogProvider`, `HeartDialogProvider`, `PetSpeechDialogProvider` and `JalveZaManager`. `OperationDialogProvider` also has `defaultRandom.e(10)`, which becomes `nextInt(10)`, and its 30% draw must stay `random >= 3` rejecting, together with the `<= 300000` gap. `JalveZaManager` also moves its `AppExecutors` import to `app.base.thread`. Any remaining references to the old short names or the internal facade elsewhere in the project should be searched for, so nothing is left calling the old forms.

A test should pin the behaviour, not the names. It should cover these points: `canShow` is true only for `Main`, `provide` returns null during sleep time, and a count of 1 selects the rect bubble holder while 0 or 2 selects the cloud one. It should also check that `onShow` writes the date key with a timestamp and increments date + "times" by one, and that `onCreate` sets date + "times" to the level, so a later `provide` rejects that notice. A null `petAttrBean` passed from Kotlin-style callers should still fail fast with the "petAttrBean" message.